The barcode spec classes set their symbology type, quiet-zone type and bearer-bar type with bare integers, so it is hard to tell what a value like 0 or 2 means. The base class comment also seems to describe the bearer-bar values in the wrong order. I want these settings to use the library's public named values, with accurate comments, and with behaviour unchanged.

Today `BasicSpec` sets both `quietZoneType` and `bearerBarType` to the literal 0, and its comment says 1 means horizontal and 2 means box. The subclasses repeat the same pattern: `type = 39`, `quietZoneType = 2`, `bearerBarType = 0`. The public barcode interface already exposes named values for these settings, so I'll point the fields and constructors at those names instead of adding a second set of constants inside the spec package. The names only help if they hold exactly the numbers they replace. I still need to check that the "none" values are 0, that left/right quiet zone is 2, and that each symbology constant matches its old literal. I also need to confirm which bearer-bar value is box and which is horizontal before I rewrite the comment; I expect 1 to be box and 2 horizontal.

While I'm in here, I'll fix the stray `codewordSeqg` parameter name on `translate2D`. I'll also rename the misnamed `applyPendingFeature` in the interleaved 2-of-5 spec to describe padding. With that rename, any subclass that overrides the old name has to be renamed too. Otherwise the override silently becomes a separate method that is never called. The redundant `(int)` casts on char literals can go, because the comparisons keep the same meaning without them. A test should confirm that each spec's type, quiet-zone type and bearer-bar type are numerically unchanged. It should also confirm that odd-length interleaved input still gets a leading zero.